The business activity analytics presenter no longer lines up with the view, presenter and dashboard interfaces it implements and calls. Its card source, feature toggles, response fields and view callbacks have all been renamed or reshaped, so it cannot drive the feature page the side menu and dashboard card open. Please bring the presenter in line so that page works again. It should pick up the rule group and view index the card hands in, and it should show each overlay (no devices, no permission, no rules) only when there is a sample bar graph and display options to put in its chart.

Today GarvoDorPresenterImpl gets its default card source by building a BaaDataResponseDelegate with DebugToggles.featureToggles. In onResume it asks that source isCardEnabled(null, false, true) and falls back to showNoDevicesState when the answer is null. It takes its screen name from analyticsTracker.screenName and feeds response.graphCoupling into updateSelectedCardState. It exposes setSelectedRule and showRuleAt, both with nullable identifiers, and when the selected group is a CardPair it calls view.showRuleData. The three overlay paths go through showNoDevicesOverlay, showNoPermissionOverlay and showNoRulesOverlay. These names no longer match the interfaces around the presenter, which is why the page is broken.

So this is mostly alignment rather than new behaviour. The default card source becomes ToggleableCardSource, built with DebugToggles.getFeatureToggles(), and the card is fetched with createCardModel using the same arguments. The screen name comes from analyticsTracker.getTimeFormat(application.context). That is an unclear name for a title, but it is what the tracker offers, so I keep the surrounding comment tying it to getRuleTitle. The response field is circleGraphCoupling. BaaCardGroupPresentable stays the local name, aliased to app.chart.CardGroup, so the CardPair check and the rest of the file read as before. The view calls become showCardPair, showBarChartDetail for the no-devices overlay, showCircleChart for no permission and showRuleChart for no rules. I considered renaming every use of the presentable type instead of aliasing it, but the alias keeps the change small and matches how the file already aliases BarGraphVisibility.

The presenter entry points become showCardRule and onRuleSelected, and both now take a non-null BaaCardGroupIdentifier. The new fragment only calls showCardRule when it actually finds a parcelable identifier in its arguments, and it passes the view index with a default of 0. The body still turns a null view index into 0 and still ignores a selection while an overlay is up or when the rule is already selected. Nullability on the view side moves the other way: showRuleSelector now accepts a null identifier, and showBarChart accepts a null graph. Other callers of the old presenter names, if any remain, still need a look.

The real behavioural point is showOverlay. The view's overlay methods require a non-null BarGraph and BarGraphVisibility, so the lambda type tightens to match. When either the sample bar graph or the computed displayOptions is null, showOverlay returns without calling the view. Before that point the chart has already been cleared, and for the permission and rules paths overlayVisible has already been set to true. I need to check how that state behaves when no overlay ends up being drawn. I'll add a short comment saying the overlay's chart needs a sample graph and its options.

Beyond this file, the view interface picks up showLoadingIndicator and the relaxed nullability, and the fragment is the concrete view. Anything else that implements GarvoDorView or DashboardCardSource probably has to follow.

Tests should cover several things. A card source whose createCardModel returns null should lead to showNoDevicesState. A response's circleGraphCoupling should reach the selected card state. A CardPair should produce showCardPair with the current index, and any other group should produce showEmptyState. showCardRule with a null index should select index 0. onRuleSelected should do nothing for the same rule or while an overlay is visible. Each overlay path should call its mapped view method when a graph exists and call nothing when the sample graph or display options are missing.